The money input and the shop picker both use boolean setters called `setFlag`, and the name gives no hint of what they control. In the job edit screen it is impossible to tell from a call site whether `setFlag(true)` blocks negative amounts. In the shop picker it is just as unclear that the same call adds a "全部" entry. These setters and their fields should get names that describe their effect, with no change in behaviour, so the call sites read correctly.

In `LimitDecimalEditNewText`, `setFlag` stores `isFlag` and reinstalls an `EditInputFilter`. That filter picks a pattern that only allows an unsigned decimal when the flag is true, and allows an optional leading minus otherwise. `JobEditActivity` sets it in two places. It passes false for "处罚" and "其他", whose hints allow down to -1500. It passes true for the remaining types, whose range is 0~10000. So the flag really means "non-negative only", and I'll rename the setter and field to `setNonNegativeOnly`/`nonNegativeOnly`. Each call keeps its current argument, so input behaviour stays the same. A bare rename seems better than inverting the meaning to something like "allowNegative", because flipping every boolean argument invites mistakes.

The same vague name appears in `DoubleShopWheelPickerDialog`. There `isFlag` controls whether "全部" is appended to each group's shop list in `translate`, and the setter rebuilds the data when `mSource` is set. So I'll rename that flag to `showAllOption` with `isShowAllOption`/`setShowAllOption`. I'll also rename the local `shopsId` to `shopNames`, since it holds shop names. `RecycleBoxRfidActivity` calls `setFlag(true)` and needs updating, and any other callers of either setter probably do too. A compile check will catch those. A test should confirm that each adjust type still gets the same sign restriction, and that the picker still appends "全部" only when the option is on.